The dispatcher that builds the onboarding and manage-layout screens relies on names that say nothing about what they do. The onboarding actions stream is subscribed to through a method with a one-letter name, and the per-row content of the device lists uses a class name that no longer matches what the class is. This makes the screen code hard to follow and review. The code should read clearly, with the subscription and the list content named for what they are. Both screens must behave exactly as they do today.

In `LambdaDispatcher`, case 8 wraps an `IndexedLambda(8)` in an `ObserverAdapter` and registers it on `onboardingViewModel.actions` with `e(activity, observerAdapter)`. That call is almost certainly the lifecycle-bound observe, with the activity as owner, but the bare `e` hides this. Case 9 fills the manage-layout list. For the device section and the other-devices section it adds a header, builds an `IndexedAccessLambda` key, and creates a `DeviceItemLambda` from the item list, the `viewModelFunctionAdapter` and a section flag of 0 or 1. It then passes that to `listScope.items` inside `J0.d_2` with the fixed key -632812321.

The cause is naming, not logic. Calling `observe` on `actions` states the intent. I am renaming the content class to `TabContent` and keeping its constructor unchanged, so both sections pass the same list, adapter and flag. I want a rename and not a wrapper or a second class. A rename keeps one type behind both sections and leaves the `J0.d_2` composable key untouched, so recomposition identity does not shift. The import changes from `app.devices2.DeviceItemLambda` to `app.devices2.TabContent`.

What else needs a look: the class's own file and any other place that builds it, and whether `observe` really exists on the type of `actions` with the same arguments. The nearby `OneShotLiveData` import suggests it is a one-shot LiveData, but I still need to confirm that. A test should check three things. Onboarding actions still reach the observer only while the activity is active. The flag still routes 0 to the device items and 1 to the other items. Each section renders its header and the right number of rows with stable keys.